AnimatedTextView has a public three-argument constructor whose trailing byte parameter is never used. It only exists so the two-argument constructor can delegate to it, and the superclass always gets a zero default style. That constructor confuses subclasses and callers and should go. The two-argument path must keep exactly the same behaviour.

Today AnimatedTextView has two constructors. The one taking Context, AttributeSet and a byte ignores the byte and calls the TextView super constructor with a zero default style. The two-argument constructor just forwards to it with (byte) 0. So the byte carries no information. Its form is unclear, and it reads as if a caller could choose a style, which is false. I'll delete the byte overload and have the two-argument constructor call super(context, attrs, 0) directly. Keeping the overload and deprecating it would leave the same confusion in the public surface. Both routes end in the same super call, so construction does not change.

Removing a public constructor breaks any subclass or caller that uses the three-argument form. I still need to search the project for such calls and switch them to the two-argument constructor. The class Javadoc also mentions the three-argument constructor, so I'll reword it to say the view is made with no default style. A test should build a concrete subclass with just context and attrs, and check that it inflates and accepts setProgress and setAnimationListener as before.